Each search or load runs on a new background thread that calls Looper.loop() and never returns, so finished threads pile up. Separately, the search flag IFSOUSOU gets set to true even when the list view is not showing the user results. Threads should end once their work is done, and the flag should track what is actually displayed.

Both worker threads post their result to mUIHandler with msg.sendToTarget() and then call Looper.loop(). Nothing ever quits that loop, so the thread blocks forever and each request leaks one. The simplest fix that keeps the current structure is to call Looper.myLooper().quit() just before Looper.loop(). The loop then sees the quit and returns at once, and the thread ends. Deleting the Looper.prepare/loop pair outright would be cleaner, but something on these threads may depend on a looper being present, so I'm leaving that for a later look. I also need to confirm both threads call Looper.prepare(), because otherwise myLooper() is null.

IFSOUSOU is currently set to true without any condition. I'll set it only when listviews.getAdapter() is user_adapter, so the flag means the search results are really on screen. A test should check that repeated searches don't leave extra live threads, and that IFSOUSOU stays false when a different adapter is showing.